Permission requests across the app go through a helper with unreadable names. The class and its entry point are single letters, as are the three callbacks, and two of those callbacks share the name a and differ only by parameter. Readers cannot tell success from an ordinary denial or from a "never ask again" denial. The helper and its callbacks should have descriptive names, with the same behaviour at every call site.

In this activity the storage request builds a PermissionUtil.RequestPermission with methods a(), a(List) and b(List), then calls PermissionUtil.a with RxPermissions, the app component's d() handler and WRITE_EXTERNAL_STORAGE. It imports PermissionUtil from com.jess.arms.c. Other callers still use com.jess.arms.c.e with e.a_2. Because a() and a(List) overload each other, it is easy to put the picker launch or the toast in the wrong method. The fix is to move every caller to com.jess.arms.utils.PermissionUtil, calling requestPermission and implementing onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I am not adding a wrapper around the old names, because keeping two names for the same thing would leave the confusion in place.

The method bodies stay the same. Here, success opens the FilePickerBuilder, plain failure shows the storage toast, and never-ask-again stays empty. Every implementer of the old interface has to be updated, including the adapter, presenters and contact manager, plus any I have not opened yet. Otherwise they will not compile. Comments that name a() or b(List), like the one in RegisterSetInfoPresenter, need rewording. The library class itself still needs a look to confirm the new names exist. A test should check that granting runs the success branch and that each denial kind reaches its own callback.